When an update download ends early, for example because the server or the network drops the connection before the announced length has arrived, the app still hands the incomplete APK to the system installer. The user then gets a confusing install failure or a broken package instead of a chance to retry. A download that stops short of its announced length should count as failed. The update dialog's button should become usable again and offer to download again ("重新下载"), and no installer screen should open. This needs a regression test next to the existing complete-download test.

The update test class already has one end-to-end case. It serves a version file and a random APK from the temporary folder, clicks "check version", confirms in the UpdateDialog, and checks that the installer intent carries a FileProvider uri whose bytes match the APK. Before it can do that, it points Robolectric's external storage at the parent of the public Download folder and clears FileProvider's cached roots through reflection. Robolectric keeps those folders apart, and the cache would otherwise keep roots from an earlier test. A second test needs exactly the same preparation, so I'll move those lines into a static helper with the explanation as its doc comment and call it from both tests. That way the workaround lives in one place.

The bug is probably in how the download loop decides it has finished. It most likely copies until the stream reports its end and treats that as success, without comparing the bytes it received with the Content-Length the server announced. Depending on the HTTP stack, a connection closed early shows up either as a quiet end of stream or as an IOException. Both have to lead to the same failure state as any other download error: the OK button is enabled again and reads "重新下载", and nothing is started. The production side of this belongs in the download code and the dialog, and I still need to check exactly where the loop ends and how it reports failure.

The fixture's file server always sends complete files, so it can't produce a short response. For this test I'll open a ServerSocket on port 0 and run a small thread that accepts one client and reads request lines until the blank line that ends the headers. It then writes a 200 response announcing Content-Length: 40000, sends only 1000 bytes, flushes, and closes. The version file on disk is rewritten so that VersionUrl points at 127.0.0.1 on that socket's port, with VersionCode 60 as in the other test, so the dialog appears. The server thread swallows its exceptions. If the client gives up early, the test should fail on its assertions, not on a stray stack trace from a background thread. The try-with-resources closes the listening socket when the test ends.

The test clicks check version, waits for the UpdateDialog, and clicks OK. It then waits up to 10000 ms for the button to become enabled again, since the button stays disabled while the download runs. After that it asserts that the text is "重新下载" and that the activity has no next started activity. That last assertion is the core of the bug: no installer intent may be issued for a partial file. I'm adding assertNull and the socket and stream imports for this.

Some edge cases need a decision on the production side. A response without a Content-Length, such as a chunked one, gives nothing to compare against, so it probably keeps being accepted when the stream ends normally. A response that sends more than announced is unusual, but it should not be treated as complete either. The partial file left in the download folder should probably be deleted or overwritten on retry, so that a later attempt doesn't mistake it for a finished APK. Whether the code already removes it is worth checking.

I'll call the shared-folder helper in the new test as well, even though the failure path never reaches FileProvider. If the fix regresses and the installer does get launched, the uri should resolve the same way it does in the passing test. The test should then fail on the assertion rather than on a FileProvider root error.